The forced-update dialog test only checks that the "下载完成" toast appears once the download finishes. It never checks that the downloaded APK actually reaches the system installer. That hand-off is the point of a forced update, so the test should confirm the installer is launched.

In the forced-update test, HomeDialogTest shows the "update-forced" dialog and asserts the close button is hidden and the dialog cannot be cancelled. It then clicks bn_update and waits up to 10000 ms for the "下载完成" toast, and stops there. A regression where the download completes but the installer intent is never started would still pass. I want to wait on Robolectric's ShadowApplication for a started activity whose type is "application/vnd.android.package-archive". Checking the MIME type is better than checking the action or component, because it stays true whichever install action the app code picks.

One edge case is the install-unknown-sources permission. The app probably checks canRequestPackageInstalls before installing and may send the user to settings instead. So I set the shadow package manager to allow installs before the click. Other activities may be started first, so the wait keeps polling getNextStartedActivity rather than reading it once. This needs the shadowOf and Intent imports.